The login flow tests cover only the happy paths. Nothing checks that "Forgot password" opens the portal's reset page, that mismatched passwords on the create-password step show the mismatch dialog without sending anything to the server, that pressing back on that step signs the user out and returns to login, or that Account Options opens the terms page and the acknowledgements page and returns from it. These screens could break without any test failing. Cover them in the existing login flow tests, so that several taps in a row behave as they do on a device.

Today the login flow tests press buttons by calling performClick on the view and, in most places, move on without running the main looper. signIn does run it, but only through a 30 second idleFor, to wait out the presenter's wait for OneSignal's id. The sign-out test calls performClick and then idle by hand. That works while each test taps one button. The new cases tap two or more in a row: create-password is tapped once with a mismatch and again with matching passwords, and the account options screen takes a tap on terms and then one on acknowledgements.

The reason this matters is ButterKnife's click debouncing. After one bound click it ignores further clicks until something posted to the main looper has run. In Robolectric with a paused looper, that post never runs unless the test idles, so the second tap would probably be swallowed and the test would fail for a reason that has nothing to do with the screen. I'll add a small click helper that calls performClick and then idles the main looper. signIn, the create-password taps and the sign-out tap will all use it, and the sign-out test loses its separate idle call. I prefer this to adding idle calls after each tap, which is easy to forget, and to calling the presenter directly, which would skip the wiring these tests are meant to check.

For forgot password I'll extend the existing screen test rather than open the login screen a second time. After the tap, the next started activity's data string should contain "forgot_password". I check only for that fragment, so the test doesn't fix the portal's host. For the mismatch case I record the last PUT body to account/password before the tap, enter "N3w-secret" and "other", and then assert two things: the latest dialog shows dialog_message_password_mismatch, and the recorded body is unchanged. The second assertion is what proves nothing was sent. After that the same test goes on with matching passwords and expects VehicleAuthFlowActivity, which also shows that the mismatch didn't leave the step stuck.

Back from create-password needs a new test with needsPasswordReset set on the demo account, and it must clear the flag in a finally block so later tests see the seeded account. After onBackPressed I wait until the new-password field is gone and the sign-in button is back. Then I assert that the auth event has no MPS session and that PrefsSessionStore has no stored auth event, because a partial sign-out that only swaps the screen would be a real bug.

For account options I log in with a vehicle, build AccountOptionsFlowActivity, and tap row_terms. The expected URL is the full terms address under the test portal base. Then I tap row_acknowledgements. The web_view should have loaded file:///android_asset/html/attributions.html, and I open that asset so a missing file fails the test. The first visible text should be the acknowledgements title. Back should restore the account options title and remove the web view.

This file needs an import for WebView. The other new test files for vehicle auth, main and navigation come with their own helpers, so the only shared code I rely on is what AppTest and the server state already provide, such as lastRequestBody, logInWithVehicle and waitFor. I should confirm that lastRequestBody returns null rather than throwing when nothing has been sent yet.